The password change screen still imports its helpers from the old scattered packages, such as `utils.*` for view and string helpers and `core.CoreService` for the session. The rest of the app is moving to the consolidated `app.util` helpers and the `MirovelCore` entry point, so this screen no longer lines up with them. It should use the same helpers, dialog style, toolbar setup and core entry point as the other activities. Behaviour should stay the same, including dropping the session when the user backs out without coming from the portfolio.

At present the activity pulls `bind`, `disable`, `enable`, `gone`, `invisible`, `isEmpty`, `isVisible`, `showDialog` and `visible` from a flat `utils` package. It also calls `CoreService.getInstance().clearSession()` on back press when it was not opened from the portfolio. The error dialog is built with `it.setMessage(message)`, and the toolbar is initialised with `toolbar.reset()`. The shared helpers now live under `app.util`. The view helpers sit on `ViewUtils`, `isEmpty` sits on `StringUtils`, and `bind`, `isVisible` and `showDialog` are top-level in `app.util`. So the imports need to be repointed, and I would rather not keep aliases or wrappers for the old packages. Other activities already configure the dialog through properties such as `message =`. They also call `toolbar.setup()`, so I'll match both conventions here.

The core object is now `MirovelCore`. I keep the `clearSession()` call in the same branch of `onBackPressed`, because the comment explains that a user backing out must not stay signed in with an unchanged password. I keep `setTitle` from the `EXTRAS_TITLE` extra as it is. One open point is whether `toolbar.setup()` on `PhillipToolbar` does what `reset()` did, for example whether it wires the navigation icon. That needs a look. A test should check three things. Pressing back outside the portfolio flow clears the session and finishes. `showError` shows a dialog with the given message. The toolbar shows the extra title.